In the call-record database helper, several methods that count rows or fetch the last ID each create a list that nothing ever reads. These are countSavedCallRecords, countUnsavedCallRecords, getLastCallRecordId and getLastTodoId. The leftover allocations clutter the code, set off unused-variable warnings, and mislead readers into expecting a list to be built. I want them cleaned up with no change in behaviour.

Each of these four methods opens the database with getWritableDatabase and runs a raw query. countSavedCallRecords selects rows where isSaved=1, countUnsavedCallRecords selects rows where isSaved=0, getLastCallRecordId orders CallRecordInbox_ID descending, and getLastTodoId orders TODOListID descending. Each one also starts by building a fresh list: a List<CallRecord> named CallRecordList in the first three, and a raw List named todoTimerList holding TodoItem in the last. From what I can see, none of them ever adds to or returns that list. The methods return an int, and the list looks like a leftover from copying the methods that do return record lists. The bodies after the queries are only partly visible, so before deleting I still need to confirm that neither CallRecordList nor todoTimerList is referenced further down in any of the four methods.

The fix is to delete those four local declarations and nothing else. I could have changed the counting queries to SELECT COUNT(*) or simplified the cursor handling, but that would change how the methods behave, and this is meant to be a cleanup only. I am leaving the imports for List and ArrayList alone because other methods in this helper probably still build and return lists. No callers need to change. An existing or quick test should check that the saved and unsaved counts and the last call-record and to-do IDs come back the same as before on a seeded table.